The message-channel API uses two interfaces with unclear names, `n4.b_2` and `n4.c_2`, and the handler method is called `d`. Every WebView, CookieManager and SslCertificate handler has to implement them. They sit apart from the readable messaging types such as CallHandler and CallCodec. I want clearly named handler and reply types in the messaging package, so channel code reads plainly, with no change in behaviour.

`MethodChannel.setMessageHandler` takes an `n4.b_2`. A null handler clears the messenger's handler. Otherwise it wraps the handler: the message is decoded with the `MessageCodec` and passed to `handler.d`, together with a callback that encodes the answer. A `RuntimeException` is logged under "MethodChannel#" plus the channel name and answered with a null reply. `send` encodes the message and, when a reply is given, forwards the decoded answer to `reply.L`; with no reply it passes null to the messenger. The only problem is naming. The interfaces live in an unclear `n4` package beside the well-named `CallHandler`, so I am giving them descriptive names in `messaging`, next to their call-side counterparts. I am moving `c_2` there rather than wrapping it. I keep its single method `L` for now so that its implementers stay untouched, and rename `d` to `onMessage`.

The handler type is in every signature, so `WebViewHandler`, `CookieManagerHandler`, `SslCertificateHandler` and `WebViewPigeonHandler` (which implements both interfaces) must switch. Comments that mention `WebViewPigeonHandler.d`, in `WebViewApi` and `MainActivity`, need updating. Any remaining uses of `n4.b_2` or `n4.c_2` elsewhere still need a look. Tests should confirm three things: a handler receives the decoded message and its answer comes back encoded; a throwing handler yields a null reply; and `send` with a null reply passes null to the messenger.